Several public methods in the main presenter have parameter names that say nothing about their contents: s, s2, s3, viewData, url and s, id, orderType. The method that shows a loading dialog and logs the user out is called refreshAuthState, which hides the fact that it signs the user out. Comments also point at a method name that no longer matches the call beside them. Anyone wiring a screen to these methods has to read the bodies to know what to pass. The names should say what each value is and what each call does, with no change in behaviour.

submitComplaint takes touid, s2, s3, viewData, orderType and id. It copies them onto an OrderReportRequest as guestUid, reason, description, type and orderId. If viewData is empty, it calls api.reportOrder straight away. Otherwise it passes viewData to api.uploadImages, wraps the returned paths as non-video resources on request.resourcelModelList, and then calls api.reportOrder. The request field names already say what each argument means, so I'll give the parameters those same names and call viewData imagePaths. The javadoc mentions viewData, so it has to change to match. The inline comment in the upload branch says sendOrderReport reads the request next, but the call is api.reportOrder. I'll correct that name too.

The account-action method, refreshAuthState, shows a loading dialog and calls logout(). Its javadoc sets it apart from cancelAccount. Nothing in its body refreshes anything; it signs the user out, so signOut fits. It is public and called from AccountAndSafeActivity after a successful password change, and from the confirm handler in SystemSettingActivity. Both call sites have to be updated along with the declaration. The onDestroy comment names it as the one method that recreates its repository, so that reference changes with it. I should still search the project for any other caller before renaming.

downloadApk needs the most care. It takes (url, s). It resolves the target path from s through FilePathHelper.resolvePath and passes path, url and true to DownloadManager.downloadTranslateApk. I'm renaming by what callers probably pass, version name first and download address second, which makes the parameters versionName and downloadUrl. Behaviour has to stay exactly as it is. The path still comes from the second argument and the first argument still goes to downloadTranslateApk. Swapping the argument order to make the names "look" more natural would be a real behaviour change, and I'm not doing that here. I still need to check the callers to confirm what they pass in each position. The comment will then say the address is resolved from downloadUrl.

findLanguageCode and findLanguageDisplayName both take s and a list. The first matches s against displayName and returns code. The second matches s against code and returns displayName. Calling the parameters displayName and code makes the direction of each lookup clear. The comment in findLanguageCode describes how TextUtils.equals handles null. I'll reword it around the new name, keeping the points that a null input matches an entry whose displayName is null, the first match wins, and null means there is no list or no match. loadUserInfo(s) passes s to api.getUserInfo, so the parameter becomes userId.

I also considered changing the method signatures more heavily. For example, submitComplaint could take the request object directly, or downloadApk could get a clearer argument order. I'm ruling those out. They would touch every caller's logic, while this task is about readability only. Parameter renames are invisible to callers in Java, so only the refreshAuthState rename affects other files.

A test should show that nothing moved. submitComplaint with an empty list should call reportOrder once, with all five fields copied to the matching request fields. With a non-empty list it should upload the images first. downloadApk should hand its first argument to downloadTranslateApk and resolve the path from its second. The two language lookups should keep their null behaviour and first-match behaviour. Both activities should still compile against signOut.